After the confetti celebration view is detached from its window and then reattached (for example in a RecyclerView, a ViewPager, or a fragment whose view is kept), it no longer plays any confetti. Detaching stops the animation but leaves the view unusable. A reattached view should play the celebration again when asked, with no leftover particles from the run that was interrupted.

Today onDetachedFromWindow calls coroutineScope.cancel(). That cancels the SupervisorJob itself, not only the running coroutines. Because the scope is a val created once with the view, every later launch on it is dead on arrival, so the view never animates again after a detach. There is a second problem. The reset of isAnimating sits after delay(3000) inside the launched coroutine, and the existing comment says that is the only place the guard is cleared. A detach in the middle of a run therefore leaves isAnimating stuck at true, and new runs are refused even if the scope could still launch. Any particles from the interrupted run also stay in confettiParticles.

I could rebuild the scope on attach, but then the field would have to become a var and be managed carefully. It is simpler to call coroutineContext.cancelChildren(). That stops every particle loop and the wave coroutine while the SupervisorJob stays alive. In the same place I reset isAnimating to false and clear confettiParticles. I also update the Chinese comment on the scope and the English comment about the guard, so both describe the detach path. A test should detach the view partway through a run, reattach it, and check that a new celebration starts, that the old particles are gone, and that the cancelled loops stop invalidating.